After the screen rotates, the statistics page no longer shows its per-search percentages and job total. Rotation should leave the page exactly as it was, showing the same figures read from the database as before the turn.

Today StatisticsFragment takes jobDatabase from the host JobSnifferMain once, in onCreate. The instance is retained across configuration changes, so onCreate does not run again when the activity is recreated. The activity closes its database when it is destroyed, though. After a rotation the fragment still holds the old activity's closed database, while onCreateView rebuilds the statistics layout from it.

The fix is to fetch the database again from whichever activity the retained instance is now attached to. I'll do it at the top of onCreateView, because that runs for every new view and comes right before the statistics are read. onActivityCreated, which the other retained fragments use, runs after onCreateView and would be too late here. The cast still requires the host to be JobSnifferMain. CoolJobsFragment, FollowingsFragment and FollowUpJobsFragment have the same flaw and get the same kind of fix. A test should open the main activity at page 3 and check the texts. It should then call recreate, settle, and assert that the new view shows the same texts.